When MultiSpaceCleaner fails, either while looking up the multi-space or while clearing it, it prints the error and still finishes with a success exit status. Scripts and schedulers calling it cannot tell that the clean failed. It should exit with a failing status.

Today main has two try blocks. The first looks up the IMultiSpace. If it fails, the catch prints the message and stack trace to stderr and then returns. The second uses multiSpace to clear the spaces. Its catch prints the same details and then simply falls off the end of main. Both paths end main normally, so the JVM exits with status 0 unless something else sets a status. That is why callers see success. The Javadoc even says so: it reports to stderr and returns without setting an exit status.

I'll call System.exit(1) in both catch blocks. That replaces the early return in the first one, and it still stops execution, so the second block never runs with a null multiSpace. The Javadoc needs to say it exits with status 1. A test, probably with a stubbed implementation that throws, should check for status 1 on a lookup failure and on a clear failure. It should also check that a normal run still ends with status 0.